The video progress callback in FeedVideoListener takes parameters named l and l1, and its comment refers to "l1". That makes it hard to tell which value is the current position and which is the total duration. The callback should be readable at a glance, with no change in behavior.

At present, onProgressUpdate receives two longs called l and l1. It stores l1 divided by 1000 as the video duration only while nativeAd.getVideoDuration() is still 0. It sets videoProgress to l divided by 1000 and reports the truncated int through notifyAdVideoPlayProgress. The logic is fine, but the names tell a reader nothing. The comment about keeping the first nonzero duration names "l1", so it has to be rewritten with the parameters or it goes stale.

I am renaming the parameters to current and duration and rewording that comment so it names the concept instead of the parameter. I considered also extracting the divide-by-1000 into a helper but decided against it. The point is clarity, and the arithmetic, the zero check and the int cast should stay exactly as they are. Parameter names do not affect the override of TTFeedAd.VideoAdListener, so callers are unaffected. Other listeners probably use the same l/l1 naming and are worth a look. A test should confirm that the first nonzero duration is kept and that 2.9 seconds reports 2 while videoProgress stays 2.9.